The home section bindings are typed against PlayerViewModel from app.feature.args, even though the section and chip-filter layouts are driven by a section-level view model. This ties home sections to the player feature and makes it awkward to hand them the model that owns their content spans. The section bindings should accept the section view model instead, consistently across the base classes and their concrete bindings.

Right now PlayerControlsBinding3 extends HomeSectionBinding, keeps a PlayerViewModel in the protected viewModel field, and reads its content spans in executeBindings to feed two RecyclerViews. setVariable casts variable id 104 to PlayerViewModel. The abstract setViewModel in HomeSectionBinding and in ChipFilterBinding is declared with PlayerViewModel too, so the type is fixed at the base. The concrete class cannot switch on its own, because its override has to match the abstract signature and it assigns into the inherited field. So I retype the field and abstract method in both bases to SectionViewModel from app.section. Then I do the same in the concrete override, the local in executeBindings and the cast in setVariable, here and in FilterChipsBinding. The dirty flag bits and the binding logic stay as they are. Only the type changes.

SectionViewModel probably needs to expose the same getters these bindings read, such as the content span and secondary content span, so I still need to check that. Any caller that passes a PlayerViewModel through setVariable with id 104 would now fail the cast at runtime, so the fragments and adapters that set this variable need a look. A test should bind a SectionViewModel through setVariable(104, …) and check that it returns true and both RecyclerViews get their spans.